The install receiver reads the confirmation intent for a pending user action through a project-local compat helper. The other screens are moving off such in-house shims onto the standard AndroidX equivalents. The receiver should follow, while still handing over the same confirmation screen on every API level.

When the session status is STATUS_PENDING_USER_ACTION, InstallReceiver pulls the confirmation Intent out of the broadcast. It does not start that screen from the receiver; it hands it to the update flow. On TIRAMISU and later it calls ApiCompat.getIntentExtra(intent) and casts the result. Below that it reads "android.intent.extra.INTENT" directly. Related code, such as UpdateRequiredActivity's insets handling, is already switching to AndroidX compat classes. I want this receiver to stop depending on the compat package too.

IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent.class) is typed, so the cast disappears. I keep the version check and the pre-33 branch as they are, since the change is meant to be narrow. The comment needs to name IntentCompat instead of ApiCompat. Separately, I need to check whether any other code still uses ApiCompat, and whether the androidx.core dependency is on the classpath.

A test should check two things on both sides of the TIRAMISU boundary. The same Intent should be extracted from EXTRA_INTENT. A missing extra should still give null.